Several Robolectric test classes each reset the double-tap guard's static last-tap time themselves, by reflection, before and after every test. The duplicated reset is easy to forget in new tests, and a forgotten reset makes clicks silently dropped. The reset should happen in one place so every test gets it.

Today this test class clears ClickUtils.lastClick through a private forgetLastTap helper. The helper takes the field by reflection, makes it accessible and sets it to 0, and it runs both in the @Before gallery setup and in the @After shippedSettings teardown. CollageTest, RecommendDialogTest, SettingsActivityTest, SavedPageActivityTest and PickShareAppActivityTest each do the same in their own way. The cause is that the guard keeps its last tap in a static, while the clock starts again in each test. A stale value from an earlier test can then make the next test's first click look like a double tap, and that click is dropped.

Every one of these tests goes through AppDriver, so I put the reset in AppDriver's constructor using ReflectionHelpers.setStaticField. A base class or a shared JUnit rule would also work, but both would need wiring in every class. A fresh driver is created per test instance, so each test starts clean. Here I drop the helper, its two calls and the Field import. The settings restore in teardown stays. The existing tests still need to pass, including repeated clicks within a single test.